EdBotAdapter no longer compiles against the updated interfaces it implements. The card-status callback's generic type and the names of the onboarding item-click callbacks have changed elsewhere. The adapter's anonymous implementations need to match them so the bot screen builds and option clicks still reach the listener.

EdBotAdapter holds two anonymous objects. One implements fetchCardStatus with an ApiCallback<Int?>. The other, onItemClickListener, implements OnBoardingInterestAdapter.OnItemClickListener through onOptionSelected, onTopicSelected and onTopicUnselected. The interfaces behind them have probably been revised: the callback now looks typed as ApiCallback<Int>, and the click listener's methods now seem to be called onOptionClicked, onInterestSelected and onInterestUnselected. With Kotlin `override`, a mismatched name or generic argument fails to compile. I would rather align the signatures exactly than add adapters or keep the old names as extra methods, since those would not satisfy the abstract members.

Behaviour should not change. The option-click handler still forwards option and screenName to listener?.onOptionSelected. The interest handlers and fetchCardStatus stay empty stubs. The listener's own onOptionSelected method keeps its name. Other implementers of these interfaces probably need the same renames, which I still need to check across the project. A test should confirm that invoking onOptionClicked on onItemClickListener reaches the listener with the same arguments.